On the school home page, the floating action button always behaves the same way, whichever tab the tab strip shows. On the exchange tab that is wrong. There the button should open the exchange sub-tab menu, so the student can switch between the exchange's sub-tabs. On the news and BBS tabs it should keep opening the news filter screen. Without this the exchange sub-tabs cannot be reached from the school page. The button should follow the selected page, and the menu should open and close on repeated taps.

ActivitySchool hosts a HomeFragment with a tab strip and a pager. It also exposes that fragment through getCurrentFragment(). At present the activity does not react to page changes. The action button probably keeps the listener it got at setup, one that starts ActivityObtainScreen. So on the exchange page there is no way to reach the sub-tab popup, pop_school_story_menu. SchoolStoryFragment already seems to bind that popup's tabs in onPop.

I'll make ActivitySchool a ViewPager.OnPageChangeListener. In onPageSelected I'll ask HomeFragment for its current child instead of trusting the position index. If that child is a SchoolStoryFragment, the button gets a StoryMenuClickListener. Otherwise it gets an ObtainScreenClickListener. Checking the fragment type is sturdier than hard-coding index 2. The scroll callbacks stay empty. The new listener calls toggleStoryMenu(). That method builds the DropdownPopup lazily, once, with the current SchoolStoryFragment as the binder, then toggles it anchored on actionButton. The listener skips the call if the activity is finishing, so a late tap can't show a window on a dying activity. One edge case: the popup is cached with the first SchoolStoryFragment it saw. If the fragment is ever recreated, that reference goes stale. That probably doesn't happen here, but it's worth a look.

HomeFragment still has to forward the tab strip's page events to the activity, which is a change in that file. The initial listener on page 0 must stay the filter one. The test should check three things. On the news tab a click starts ActivityObtainScreen. After switching to tab 2 a click shows a PopupWindow. Tapping a sub-tab dismisses it.